When a finished broadcast loads and it has a live archive, the archive visibility save runs through its own one-off task class. It should go through the shared suspend-task dispatcher like the other view-model tasks, with no change in behaviour, so there is less duplicated task code to maintain.

Today the handler checks `getHasLiveArchive()` on the loaded summary. Only when it is true does it launch a coroutine in the view model's scope, passing `ArchiveVisibilityUpdate(broadcastFinishedViewModel)` with the default-argument mask 3. After that it writes `ContentType.VIEWER_RANKING` under "content_type" in the saved state handle, whatever the archive flag. I want to keep the condition, the launch call and the saved-state write exactly as they are. The only change is that the launched block becomes `SuspendTaskLambda(broadcastFinishedViewModel, 23)`. That class already switches on an integer index for many small tasks, so adding one more entry fits better than keeping a separate class for a single job.

The main thing to check is that index 23 in `SuspendTaskLambda` performs the same archive visibility save, on the same view model and with the same suspension behaviour. If that case does not exist yet, I add it. I should also look for any other callers of `ArchiveVisibilityUpdate`; if none remain, it can probably go.

A test should pin down three things. With a live archive, the visibility save runs once. Without one, nothing is launched. In both cases "content_type" ends up as `VIEWER_RANKING`.